On the recommended video-call list, pulling down to refresh appends another page instead of reloading, and scrolling to the bottom resets the list to page one instead of appending. The gestures should do what users expect: pull reloads from the first page, and bottom loads the next.

In the refreshLayout setup, the callback whose comment says it reloads from the first page is registered with setOnLoadMoreListener. The one that calls viewModel?.loadVideoList with isLoadMore = true is registered with setOnRefreshListener. So the two bodies are correct, but each is wired to the wrong gesture. A pull-down fetches and appends the next page, and reaching the bottom throws away the accumulated list. The simplest fix is to swap only the registrations and leave the bodies and the label and adapter arguments alone. Changing the isLoadMore values inside the bodies would do the same job, but it would leave the comment attached to the wrong listener.

Several other list screens register these listeners the same way, so they probably have the same inversion and each needs a look. A test should pin down that triggering refresh calls loadVideoList for the first-page reload, and that triggering load-more calls it with isLoadMore = true.